Several account UI tests repeat the same steps word for word. Two of them are opening the logged-in profile screen from settings and waiting for the server-filled name. Two of them choose 广东-广州 on the province picker. The copies in the settings and sign-up tests should go, so each flow is written once in the shared test base and a future change to it means one edit.

Right now SettingsTest builds the profile screen by hand in both j8EditsTheProfile and avatarFromTheGalleryIsUploadedThenSaved. It taps R.id.user_info on the settings screen, takes the next UserInfoActivity, and waits until name_et reads "演示用户". The province flow is duplicated in j8EditsTheProfile and in SignUpTest. It taps address_et, takes the ProvinceActivity, sets the wheel_province WheelView to item 19, taps btn_province_ok and goes back. Index 19 is a magic number copied twice. If the wheel order changes, both copies break together.

AccountTestBase already holds tap, next, back and settings(), so I'll add two helpers there. profile() returns the loaded UserInfoActivity. chooseGuangzhou takes any Activity, because the sign-up caller passes its third-party details screen rather than a UserInfoActivity. It stays static, like tap. The assertion that address_et reads "广东-广州" stays in j8EditsTheProfile and is not pulled into the helper. The two test files then drop their now-unused ProvinceActivity imports, and SignUpTest drops WheelView too. The tests should behave exactly as before, so I should run both test classes and see them still pass.